The count view models stream collections through `unnamed.ElementStream`, a helper that sits in the `unnamed` package instead of a maintained library. Move these call sites onto the Lightweight-Stream-API `com.annimon.stream.Stream`. Each list they build must stay the same: the rating options, the detail items, the action popups and the pie entries.

Today `CountRatingItemViewModel` builds its options inside the `super(...)` call. It does this by mapping `formQuestion.scales` through `ElementStream.of(...)`, where each scale's users become an option's choices. The same helper also drives `CountDetailListViewModel`, `MyFormItemViewModel` and `CountRadioItemViewModel`. Those call sites use `of`, `map`, `limit` and `toList`, and `com.annimon.stream.Stream` provides all of these. So the swap is a straight replacement of the import and the `of` call, and the lambdas stay untouched. The building has to stay an inline expression, because Java allows no statement before the superclass constructor. A fluent stream fits that, and a loop would not.

Other files need the same change. In `CountRadioItemViewModel` the `PieData`/`PieDataSet` imports move to the MPAndroidChart package too. I'd probably check whether any other users of `ElementStream` are left before dropping it. I'd also check how `Stream.of` handles a null `scales` or `responseItems` compared with the old helper. Tests should pin down that the option count and the choices per scale come out the same as before.